On the one-click fill ("一键填报") page, choosing a value in a province, type or major box adds its code to the filter instead of replacing the box's earlier choice. If someone picks 浙江 in the first province box and then changes that box to 北京, the results still include 浙江's schools. Choosing "全部" afterwards changes the label but leaves the old codes in place, so the filter can never be loosened. The filters should match what the twelve boxes currently show. Each box holds exactly one choice, and "全部" removes that box's constraint.

The onOptionsSelect handler is a twelve-case switch keyed by pickerId. Ids 0–3 feed proCode from AppData.provinceList, 4–7 feed typeCode from AppData.typeList, and 8–11 feed speCode from the local list via getStr1. Every case follows the same pattern. If options1 is 0 ("全部"), the code string is left untouched. Otherwise the code at options1 - 1 is appended, either as the whole string when it is empty or after a comma. The text view is always updated to the chosen label, so what the screen shows and what gets queried drift apart.

The root cause is that the three comma strings are the only state. Nothing remembers which box contributed which code, so a second pick in the same box cannot replace anything, and "全部" has nothing to remove. A single box can pile up any number of codes, and codes from boxes later set back to "全部" persist until the fragment is recreated.

I could try editing the string in place: find the box's previous code and cut it out. That is fragile, because two boxes may hold the same code, and substring removal on a comma list invites mistakes. Instead I'll keep a per-box record, a String array of twelve indexed by pickerId, where null means no choice or "全部". After each pick, the matching aggregate is rebuilt from its four slots. Providing the three aggregates as derived values keeps them consistent by construction. A small helper joins the four non-null slots starting at an offset (0, 4 or 8) with commas and returns "" when all four are null. That matches the existing empty-initial convention, so whatever reads proCode, typeCode and speCode should behave as before when nothing is chosen. I still need to check those readers to confirm they treat "" the same as the old untouched state.

Each case shrinks to two statements: set its slot from options1, then recompute its group. I'm keeping the switch rather than folding it into index arithmetic. The labels go to twelve distinct views, and the data sources differ per group, so a switch stays readable. The comments at the field declarations and in case 0 describe the old appending behaviour and need to be reworded.

Edge cases follow from the design. Picking the same province in two boxes yields the code twice, just as the old code did, so I'm not deduplicating. Order follows box position rather than pick order, which seems fine for a filter. The major boxes index into list, which gets reassigned elsewhere. If it changes while slots 8–11 hold codes from an earlier list, those codes could go stale. I should check whether anything clears the major boxes or their labels when that list is reloaded, but that is outside this fix.

The test should drive the actual page. It picks 浙江 and then 北京 in province_tv1, submits, and asserts that the result list contains only 北京's schools (北京大学, 清华大学, 北京大学(医学部)). Then it sets the same box to "全部" and submits again, confirming the province filter is lifted and the existing unfiltered expectations still hold.